Two callbacks on the transfer listener interface have names that do not match when they fire. One is called "running" but is probably sent when a task is added. The other is called "updated" but probably reports a task being removed. Anyone writing a listener is misled about what each event means. The callbacks should be named for the add and remove events they actually signal.

In TransferManager, two notification paths loop over `listeners` under the `listeners` lock. One calls `onTaskRunning(this, task.id)`. The other builds a `TaskInfo2` snapshot from the task's id, state, name, item, error and waitReason and calls `onTaskUpdated`. Judging from where they sit, the first probably follows a task being added and the second a task being removed. The interface already has separate `onTaskStarted` and `onTaskStopped` callbacks, so "running" and "updated" overlap in meaning with those and hide what really happened. I want to confirm the enclosing methods are the add and remove paths before settling on the new names.

I'll rename the callbacks in `TransferListener` to `onTaskAdded` and `onTaskRemoved` rather than add new ones next to them. Keeping both would mean firing two events for one change, and the old names would stay misleading. The argument types do not change. Every implementer has to follow, including TransferingFileFragment, TransferService and FileDownloader, whose handlers are empty. Any other implementers, such as anonymous classes, will surface as compile errors. A test should register a listener and check that adding a task delivers its id through the add callback. It should also check that removing a task delivers a `TaskInfo2` through the remove callback.